In RaldaTroViewModel, two Boolean parameters are called `z`: one in the open-chat move call and one in `setPopupShown`. That name says nothing about what the flag means. Give them names that say what they mean, so callers and reviewers can tell what they are passing. Behaviour must stay exactly the same.

The open-chat move method takes a trailing `z: Boolean = false` and passes it to `openChatMoveUseCase.moveOpenChat` ahead of `roomType`. `setPopupShown(z)` uses `z` to decide whether to update `popupShown`. A true value is ignored unless `pendingShow` is set, and when accepted it clears `pendingShow`. A false value is always applied. The comment already explains this, but the name `z` hides what the flag is. I am renaming the first to `isDirectMove`, which probably matches its role in the use case; I still need to confirm that against the use case's parameter name. I am renaming the second to `shown`.

The move parameter has a default, so any caller that passes it as the named argument `z = ...` will break. I need to search for such callers and update them. Positional callers are unaffected. The logic and argument order stay the same, so the existing popup-gating tests should pass unchanged. Those tests should still check that true is ignored while nothing is pending, that true consumes a pending show, and that false always hides the popup.